StatefulBase still points at internal helpers through short, unreadable package and class names. Its state validation in setState uses a cryptic type-check helper, and its static TYPE_INFO field uses an equally cryptic type. Readers cannot tell what these do without tracing them. Other classes are moving to descriptive internal names, and this one should read the same way, with no change in behaviour.

Right now setState rejects a state in two cases, and both use an opaque type-check helper. The first is when the instance is a StrictOptions and the state is neither PropertyFlags.getThird() nor getFourth(). The second is when it is a FormatOptions and the state is neither getEmpty() nor getSecond(). In either case it throws ArgumentException. TYPE_INFO is built from decoded strings using a type whose name says nothing. One or the other of these two references appears in HeaderCollection, RoutingAddress, OwnedNumber and OwnedTimestamp, and those classes are switching to TypeUtils.isInstanceOf and the NameTable type under internal.system.xml. I'll point StatefulBase at those same names so the codebase reads consistently.

This is a reference swap only. The conditions, the exception and the constructor arguments for TYPE_INFO stay exactly as they are. I won't rewrite the check as a plain instanceof. Going through the shared helper keeps any subtype handling it does identical, and it matches the other classes. The decoded byte arrays stay untouched. I still need to confirm that the renamed helper and type exist with matching signatures. Tests should pin setState: StrictOptions accepts only third or fourth, FormatOptions accepts only empty or second, and anything else throws.